Snackbar messages across the app go through several different helpers, each under its own package and with its own method names: `app.serials.SnackbarHelper`, `ui.SnackbarHelper`, `helpers.SnackbarHelper`, `utils.SnackbarHelper` and `snackbar.SnackbarHelper`, called as `showMessage`, `show` or `showError`. This makes behaviour hard to reason about and easy to get inconsistent. All screens, including the warehouse history screen, should show their error and connectivity messages through the one shared snackbar utility in `si.ralsaren.vet.misc.utils`, so users see uniform feedback and the duplicates can be removed.

The warehouse history activity imports `app.serials.SnackbarHelper` and calls `showMessage(view, text)` in four places. It shows the generic error when the move-wrapper result falls into the `else` branch and when the `MoveWrapper` call fails in `onFailure`. It shows `no_connectivity` when the device is offline. It shows `vet_data_error_message` on `binding.syncDateText` when `docTypeTransfer` is null. Other screens do the same job through look-alike helpers in different packages. The app already has `SnackBarUtil` in `si.ralsaren.vet.misc.utils`, so I am consolidating on that class.

I could keep `app.serials.SnackbarHelper` as a thin forwarder, but that keeps the scattered names alive. I am switching the import and calling `SnackBarUtil.showSnackBar` with the same view and string arguments. The anchor views stay as they are: `billsRecyclerView` for most calls and `syncDateText` for the doc-type case. The side effects around each call also stay: resetting `canRequest`, clearing `moveWrapperResults`, and hiding the progress bar on the main dispatcher. These are plain informational messages, so the red variant `showSnackBarRed` used for `showError` elsewhere does not apply here. One thing still needs checking: whether `showSnackBar` uses the same duration and styling as the old `showMessage`.

The same swap has to happen in every file that uses the old helpers. Once nothing references them, they can be deleted. A useful test would trigger the failure and offline paths and check that a snackbar appears with the expected text on the expected anchor view.